The sentence list view carries several local variables that are assigned and never read, or that only hold a value for one line before it is passed on. Examples are a lowercased copy of each English word in the search loop, a running total counter in the word-splitting search, and a string read from each row's TextView that nothing uses. They trigger compiler and lint warnings and make the search and click handlers harder to follow. We want this dead and pass-through state gone, with the behaviour of search, list display and sound playback left exactly as it is today.

The code has two kinds of leftover locals. The Enter key listener copies the edit text into `str` only to pass it to `search_words_by_words_by_english_korean`. In `getView`, `string` is read from the TextView and never used. In the padding-row click handler, `temp` holds the row text solely for the empty check before `MediaPlayer.create`. In the first search loop, `eng_word_ignore_case` is computed on each pass and never consulted, since the conditions use `eng_word[i]` and `search_word` directly. In the split-words search, `total` is incremented for every token and never read.

The two kinds are different. The unused ones (`string`, `eng_word_ignore_case`, `total`) I can simply delete, because the only thing they did was call `getText().toString()`, `toLowerCase()` or `++`, and none of these has side effects that matter. The single-use ones I inline at their point of use. For the click handler I keep `textView.getText().toString().matches("")` evaluated at click time, just as `temp` was, so it still reads the row's current text.

I am tempted to make the search case-insensitive, since the lowercase variable hints at that intent. But that is a behaviour change and doesn't belong in a cleanup, so I only drop the variable. The same kind of cleanup applies in the other classes that change with this one. A test should confirm that a query still filters `key_words` the same way, that an empty result still restores the full list, and that tapping blank padding rows still plays nothing while real rows play their `sound_array` clip.